MPinActivity no longer compiles against the shared helpers the rest of the app now uses. Other activities already call the settings cache and the AppUtils helpers under their current names. This screen still calls the old preference and URL helper names, so the build fails here. The wanted outcome is that MPinActivity builds and behaves as before. It should still store the MPIN and the attempt counter. It should still read the employee id, and it should still build the authenticated reset-MPIN URL. This matters because MPIN verification and reset gate access to the app.

At the moment MPinActivity writes "mpinAttemptCount" and "mPin" through preferences.putString. It reads "employeeId" through preferences.getLong. It builds the reset URL with AppUtils.appendCommonParams and AppUtils.prepareUrl. The other screens I'm touching now call setString-style writers, getLongOrNull on the settings cache, AppUtils.addAuthParams and AppUtils.resolveUrl. So the names this file uses are probably the ones that no longer exist, and the fix is to rename the calls.

I'm keeping the same arguments and order everywhere. The attempt counter is still stored as a string and reset to "0" on success and after a successful reset. buildResetUrl still appends "service/reset/mpin/sms/" plus the employee id, and it still passes true for the auth-params flag and an empty string as the second argument to the URL resolver. I'm not adding any wrapper or compatibility shim. Other call sites have already moved to these names, and a second alias would only invite drift. One edge case is employeeId: getLongOrNull can return null, and the string concatenation would then put "null" in the path. That was already possible, since the variable is a boxed Long either way. I'm not changing behaviour there, but it is worth a look later. I also need to check that the preferences field is declared with the cache type that actually has setString and getLongOrNull. The declaration and its getInstance call still need a look.

A test should cover four things. A correct MPIN resets the stored count to "0". A wrong MPIN increments the count and triggers the reset prompt once it reaches maxRetryCount. A successful reset response stores the new "mPin" and a zero count. buildResetUrl keeps the reset-mpin path with the employee id in it.